CallsTest and LivePubNubTest each carry their own copy of the same helper. It reads the backend seed, points the PubNub origin at the local relay, and writes a temporary seed file. The two copies can drift apart, so the next test that needs a relay-backed backend would have to copy it a third time. The relay-seeding logic should live in one place that both tests use.

Today CallsTest has a private seedWithRelay() that parses stubs/backend/seed.json with JsonParser. It sets sdkCredentials.pubNub.pubnubOriginName to relay.origin and returns a temp file marked deleteOnExit. LivePubNubTest has a seedWithRelayOrigin() with the same body. Both read the relay from their own instance field, and that ties the helper to the class. To share it, I take the origin as a parameter and move the function into LivePubNubTest's companion object. CallsTest can then call LivePubNubTest.seedWithRelayOrigin(relay.origin) without needing an instance. A separate helper object would also work. The companion keeps the function next to the PubNub test that uses it, without adding a new file.

In CallsTest, the backend field initializer now passes relay.origin. The relay field is declared first, so it is already started when the backend initializer runs. The JsonParser and java.io.File imports go away, and an import for LivePubNubTest comes in. The other idle-loop helpers are consolidated into StartDriver in the same spirit, though that is separate. There is no new behaviour to test. CallsTest and LivePubNubTest should still pass, and the backend should still hand out the relay's address as the PubNub origin.